In the company contact screen, tapping a letter on the sidebar jumps to the wrong row when the list is filtered or sorted differently from the full contacts list. When no contact matches the letter, the list should stay where it is instead of scrolling.

Today the sidebar listener calls getPositionForSection on the unfiltered contacts list. lv_contact, however, renders whatever companyContactAdapter holds. Once the adapter's data differs from contacts, for example after a search filter, the index found in contacts does not point at the matching row in the ListView, so setSelection lands on the wrong contact. The fix is to look up the position in the adapter's own list through companyContactAdapter.getContacts(). I fall back to contacts when the adapter is still null, since the sidebar could probably be touched before the adapter is set up. I still need to confirm that getContacts() returns the list actually bound to the view.

The no-match branch currently sets TRANSCRIPT_MODE_ALWAYS_SCROLL. That can push the list to the bottom on later data changes, which contradicts the comment saying the list is not moved. Setting TRANSCRIPT_MODE_DISABLED keeps the list where it is. A test should filter the list, touch a letter, and check the selected row. It should also touch a letter with no match and check that the scroll position does not change.